Several static helpers in BaseLinkActivity's companion object have parameters and locals with meaningless names such as i, i2, i3, aI, aVal, bArr, bArr2, minOf and copyOf. Reading the color helpers, the byte-chunk readers, intToBytes and the theme color resolvers means tracing each name back to work out what it holds. Some comments even repeat the opaque names. I want these helpers to read clearly, with names that say what each value is, and with the Int bounds written in a readable form. Behavior must stay exactly the same for every caller.

The helpers in question are withAlpha, withAlphaFactor, the chunk-joining routine that drains byteDeque, the stream reader that grows its buffer, intToBytes, resolveThemeColor and resolveViewThemeColor. They are already correct and each has a comment explaining its edge cases. The problem is only the identifiers. In withAlpha, "i" is a color and "aI" is an alpha. In resolveThemeColor, "i", "i2" and "i3" are an attribute, a fallback and a resource id. Nothing in the names tells you that. The comments inherit the problem too: "Alpha 128 and aI 128 give 64" and "The fallback i2 is returned" only make sense once you have decoded the names.

My plan is a pure rename, plus rewriting the comments that quote the old names. In withAlpha the parameters become color and alpha. In withAlphaFactor they become factor, background and color. That creates a clash, because the function already has a local val named color. I'll call the scaled intermediate "scaled" so the parameter keeps the natural name. In the chunk joiner, bArr, copyOf, bArr2 and minOf become first, result, chunk and count. The local named copyOf is worth fixing in its own right, since it reads like a call to the Arrays.copyOf method it holds the result of. In the reader, bArr becomes chunk. intToBytes takes value. The theme resolvers take attribute and fallback and name the local resourceId.

In the buffer-growth clamp I'll replace the literals 2147483647L and -2147483648L with Int.MAX_VALUE and Int.MIN_VALUE. The variable length is a Long, and Kotlin allows comparing a Long against an Int, so the comparisons keep their meaning and the assigned values already use those constants. I'll leave the 2147483639 cap alone. It is a different number, a little below the Int limit, and it needs its own name and comment rather than being quietly merged with the Int bounds.

Renaming parameters could matter to Kotlin callers that use named arguments, since a call written as withAlpha(i = …) would stop compiling. These functions are @JvmStatic, and Java callers see only positions, so they are unaffected. I still need to search the project for named-argument calls to these helpers, but the compiler will flag any that exist. The argument order stays the same everywhere, including resolveAttributeOrThrow(attribute, context, canonicalName). Every branch keeps its logic:
- the empty-deque early return
- returning a first chunk of exactly the requested size without a copy
- the loop that stops when length is not positive
- the resource-id-over-inline-data choice

Renaming the local to scaled also keeps withAlphaFactor free of shadowing. I need to make sure the compositeColors call receives the scaled color, not the raw parameter, which is the one real way this rename could go wrong.

Tests should pin down the behavior the comments describe, so the rename is shown to be neutral:
- withAlpha of a color with alpha 128 and an alpha argument of 128 gives alpha 64.
- withAlphaFactor with alpha 200 and factor 0.5 scales to 100 before compositing over the background.
- intToBytes(0x01020304) gives [1, 2, 3, 4].
- Reading a 1000-byte stream gives exactly 1000 bytes.
- The joiner returns the same array instance when the first chunk already has the requested size.
- resolveThemeColor returns the fallback when the attribute does not resolve.